The settings screen and the onboarding rely on preference values that the app preferences do not offer yet. They need to know whether the server offers notification settings, the user's content language, and the feedback reminder frequency. The onboarding also needs a way to force translations to reload for a language and domain. Without these, those screens cannot show the right entries or refresh stale translations.

Today AppPreferences wraps an RxSharedPreferences store named preferences and offers accessors such as rxPreferences, getContentLanguage and requireUserId. The callers in the settings and onboarding code read values under names this class does not have. I am adding thin accessors on the same store so every key stays in one place, rather than letting each screen read raw keys. The notification flag reads key_notification_settings with a default of false and returns the plain Boolean. The feedback frequency reads key_feedback_reminder_frequency with a default of 2. That value is an index into LorlaVioOptions.values, which LorlaVioWorker also reads. I return the Preference object here and not an Int, so the settings screen can observe and set it.

The lang property simply delegates to getContentLanguage. Clearing a translation hash deletes translation_hash_${domain}_$lang, so the next lookup sees the empty default and loads the translations again. The parameter named lang shadows the property, so the key has to use the argument. I still need to check that whatever writes that hash uses the same key format. Tests should pin down both defaults, the composed key, and that the hash is gone after clearing.